The lock screen's main view calls the event bus and the shimmer layout through short, unclear method names that are not the libraries' public API. Tapping the logo should post the click-logo message, and resuming the view should start the shimmer animation.

In ViewLockMain, onClickLogo calls EventBus.getDefault().c(Constants.MSG_CLICK_LOGO), and onResume calls shimmerFrameLayout.c(). These names are unclear. They do not match the methods the EventBus or shimmer libraries expose, so this view probably will not build against them. Even if it does, nothing shows that the logo tap reaches subscribers or that the shimmer starts. The same pattern runs through the project: other classes call EventBus.getDefault().c(...), and some use c_2.a().c(...) with an odd import. Those need the same treatment, which means EventBus.getDefault().post(...) with the proper EventBus import.

I am mapping each call to the method it clearly stands for. The event bus call becomes post with the same constant, and the shimmer call becomes startShimmerAnimation. I am not adding a wrapper, because the intent is plain and subscribers already key on the constants.

A test should check two things. First, a logo or logo_bg click delivers MSG_CLICK_LOGO to a subscriber on the default bus. Second, onResume leaves the shimmer animating.